In the finger-paint screen, drawing on the mask gets wiped out whenever the view is measured again, even when its size has not changed. The mask bitmap should survive measure passes and only be recreated when the view's dimensions actually change, so that user strokes are not lost.

This setup code in FingerPaintView runs on each measure pass. It computes width and height, then, when activity.maskIndex is not -1 or activity.savedTempMask is set, it allocates a fresh activity.maskBitmap through ImageLoader.createBitmap at the view's size. The existing comment even admits that a new bitmap is made every measure pass and that prior drawing is dropped. Android can measure a view several times without any size change, so strokes disappear for no visible reason.

The fix is to return early when activity.maskBitmap already exists and its width and height match the measured ones. I put this check right after grabbing the activity and before any logging or allocation. A real size change still rebuilds the bitmap and loses drawing, as before. I'm not trying to rescale the old content into the new size. The comment needs updating to say the bitmap is rebuilt only on size change. A test should measure the view twice at the same size and assert the maskBitmap instance and its pixels survive, and a different size should produce a new bitmap.